Two problems with managed JupyterLab connections need fixing. When I start a managed server with my own token in its arguments (for example `--ServerApp.token=...`), JupyterLab prints the URL with the token hidden. The IDE then connects with no token and the server rejects it. The connection should use the token I gave in the arguments. Separately, the server chooser action goes wrong when its context holds only an editor and no virtual file. It should still show the notebook's current server label, and it should stay hidden for a Kotlin notebook.

Today `runServer` in `PyManagedJupyterServerRunner` picks the token in a fixed order: the config's password if one is set, otherwise the token it parses out of the printed URL. The printed token is dropped when it equals `HIDDEN_TOKEN`. That is correct, because the placeholder is not a real credential, but nothing takes its place. A user who sets `--ServerApp.token` in the server arguments therefore gets a connection with a null token, even though the value is sitting in the command line the IDE itself built.

The fix is to add a third fallback after the printed token, read from the run parameters through the existing `searchCmdArgValue` helper. The order matters. A password is passed to the server as its token, so it should still win. A visible printed token is what the server actually uses, so it comes next. The argument is only consulted when nothing better exists. I considered always preferring the argument, but the printed URL is the server's own report and should stay authoritative when it is visible. The helper's exact matching rules still need a look, in particular whether it handles the `--flag=value` form, since that is how users usually write it. The doc comment on `runServer` should also mention this last source.

For the test, the fake Python script that stands in for JupyterLab has to behave like the real one. When its arguments contain `token=`, it should print the hidden placeholder instead of `tk`. The fake HTTP server only accepts `token tk`, so a wrong or missing token shows up as a failed session. In the existing managed-server test I first stop the running server and wait until `getRunningServer(cfg)` returns null. Only then do I build a session from a copy of the config with `--ServerApp.token=tk` appended, so a fresh server is started with those arguments. The assertion is that `connectionParameters.token` equals `tk`.

The chooser issue is separate. `JupyterServerChooserAction`'s update probably resolves the notebook only from the virtual file in the data context. Some callers provide just an editor, and then the label and the visibility check for non-Python notebooks both fail. The fix, which lives in files not touched by this test, is probably to fall back to the editor's file when no virtual file is given. I need to find where that resolution happens.

To test the chooser, the local `run` helper needs a way to supply its own data context. I'll give it a `data` map parameter that defaults to the current project, file and editor, so existing calls do not change. The new check opens a second notebook with `language = "kotlin"` and runs the chooser's update with only the project and an editor in the context, once for the Python editor and once for the Kotlin one. It should pin two things: the Python editor shows "lab (JupyterLab)", and the Kotlin notebook's presentation is not visible.